When the server reports attendees as deleted for an event, the local MatchingAttendees rows are removed by a statement that has the event id and each attendee id quoted straight into the SQL text. The sibling delete paths for floor maps, photo galleries, forum topics and meeting topics do the same, each quoting in its own way. All of these deletes should pass their values to the database as bound arguments, so every path treats ids the same way whatever characters they contain.

Today the attendee delete builds "EventID=" from `DatabaseUtils.sqlEscapeString` on the event id and an IN list from `toSqlList`. That helper splits `parseInsight.deleted` on commas, trims each item, skips empty ones and quotes the rest with `sqlEscapeString`. The whole string then goes to `dataBaseHandler.ExecuteRequest`. It works, but the values live inside the SQL text, and the sibling tasks each quote differently. One of them wraps values in double quotes, and another leaves numeric-looking ids bare. I want one approach everywhere: placeholders in the text and values bound beside it.

So `toSqlList` keeps its split, trim and skip-empty logic but takes an `ArrayList<String>`. It appends each item to the list and writes a `?` in its place. The caller adds the event id to that list first, since `EventID=?` comes before the IN list, then passes the list to `ExecuteRequest`. That needs an `ExecuteRequest` overload on the database handler that takes the argument list and binds it. I still need to check that it exists or add it. I also need to check whether `DatabaseUtils` is used anywhere else in this file before I drop its import.

A few edge cases. An input like " , " passes `isNullOrBlank` but yields no placeholders, leaving "IN ()". That was already the case before this change, and SQLite probably accepts it as matching nothing. A test should pin that " 12, ,34" deletes only attendees 12 and 34 for the given event. It should also check that an id containing a quote character is matched literally, and that rows belonging to other events stay untouched.